The line-layout container that pairs each wrapped text line with a number calls that parallel list `labels`. That name is misleading. Every value in it is a byte position in the source file: reader pages use it for scrolling, for bookmarks and for reloading text at a given point. The code even has a comment explaining that the "labels" are really offsets and must not change. The field should be renamed so that its purpose is clear. Wrapping, paging, bookmarks and jump-to-percent must all keep behaving exactly as they do today.

In the abstract `Book` wrapping code, each line pushed onto `v` gets a companion entry in `layout.labels`. There are two cases. For a `BookReader` the entry is `start * bytesPerChar + startHeight`. Otherwise it is the running `lable_s` counter, which advances by the encoded byte length of each emitted line. In the first of these branches it also counts the dropped line break. Every consumer treats this number as a file offset. `PagedTextView` uses it to set the scrollbar thumb and to call `source.setStartOffset`. `ReaderPage` uses it when saving or jumping to bookmarks. `HelpScreen` fills it with byte offsets. Nothing in this list is a label, so the name misleads whoever reads it.

I will rename the field on the layout type to `offsets` and update every reference that touches it in the same step. That covers the five branches in `Book`, the image-index entry in `BookReader`, the `HelpScreen` wrapping, the clone and merge logic in `PagedTextView` (including its local `labels` variable), `ReaderPage`'s bookmark methods, and the assertions in `LocalBookTest`. The field is public and read directly, so a partial rename will not compile. The layout class declaration and any remaining readers in files I haven't opened still need a look. I considered keeping `labels` and just adding comments. A proper rename is cleaner, and the compiler will catch every missed use. I'm leaving the misspelled local `lable_s` alone to keep this change to the field name only.

Behaviour must not change. The same values get added in the same order, and `items` and `offsets` stay the same length. If they drift apart, `elementAt(fi)` in the paint path would break. The existing `LocalBookTest` checks are the right guard. They assert that the first offset after a percentage jump equals the byte position computed for that percentage. They also page back until `startOffset` returns to 0. After the rename these tests should pass unchanged, reading through `offsets`.